The view-binding classes in the core base module look up their child views through a project helper, app.util2.ComponentFactory.findViewByIdRecursive. The standard androidx.viewbinding library already covers this lookup. These bindings should use only the standard view-binding API, so they stop depending on a project-specific utility and behave like the bindings the library normally produces.

Today ItemComponentAutocompleteBinding imports app.util2.ComponentFactory. In its missingId block it finds autocomplete_component_Tv by calling findViewByIdRecursive(id, rootView). A null result breaks out of the block so the missing-view error can name the id. The other binding classes in this package use the same pattern. One of them, FragmentPrefInfoBinding, imports ViewBinding from an unqualified viewbinding package rather than androidx.viewbinding. The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That method is generic, so the assignment to AppCompatTextView needs no cast.

Note the argument order: findChildViewById takes the root first and the id second, the opposite of the old helper. I'm not certain the old helper searched the tree the same way, so I want to check that an id nested deeper than a direct child is still found. The null check and the break to missingId stay as they are. Every binding in the package needs the same swap, plus the corrected ViewBinding import in FragmentPrefInfoBinding. After that I'll look for any remaining references to ComponentFactory. A test should bind a layout that contains the view and one that lacks it. The first must return a binding; the second must fail and name autocomplete_component_Tv.